In CommunicationBaseActivity, the private helper called from onCreate and onStart is named as if it requests video data, but it only reads a TVProfile from the current intent. The name misleads anyone reading the lifecycle code. It should be renamed to say what it actually does, with no change in behaviour.

Today requestVideoData calls getIntent() and, only if the intent has the "deviceprofile" extra, stores that profile. Otherwise it keeps the previous deviceProfile, which may be null, and per its Javadoc it logs that the profile is missing. Nothing in it asks for video data, so the name suggests a network or service request that never happens. Readers of onCreate, where it runs just before the service is bound, could easily think the binding depends on a data fetch. I'm renaming it to readProfileFromIntent, which matches the Javadoc and the body. The helper is private, so the only callers to update are in this class: onCreate and onStart.

The body stays as it is, including the rule that keeps the old value when the extra is absent. That means no new test is needed. Existing behaviour around the profile extra in onCreate and onStart should still pass, and compiling the class is the main check.